Our theme colour constants use lowerCamelCase names like black, lightGrey, white, blue and orange_10. That doesn't match Kotlin and Compose conventions for top-level Color values, which use PascalCase such as Color.Black. The colours should be renamed to PascalCase (Black, LightGrey, and so on) so the theme reads consistently. Every screen and item composable should keep compiling and look the same.

The cart item composable currently imports black and lightGrey from com.solrara.gm.ui.theme. It uses lightGrey as the AsyncImage placeholder and error painter and as the Divider colour, and black as the text colour in its TextStyle. Once the theme file renames these to PascalCase, the old imports stop resolving and the file no longer compiles. So I need to update the imports and every use site here to Black and LightGrey. The values themselves don't change, so rendering stays identical. The typography and font names (content1, header4, roboto) keep their current names, and I leave them alone.

I'm doing a straight rename rather than keeping deprecated lowerCamelCase aliases. Aliases would leave two names for every colour. The other item composables (EventItem, VendorItem, ProductItem) already switch to Blue, White, WarmGrey, Orange, Orange_10 and Yellow, so that pattern is established. Orange_10 keeps its underscore suffix, which looks odd but matches the existing naming. I still need to search the whole project for remaining lowercase colour references, including previews and any theme setup. No behaviour test is needed; a clean build is the check.